Finding attributes or services by lease misbehaves when the lease has no expiration date: the query still filters on a null date and so matches nothing, when it should match every item that has a lease. A non-numeric expiration date is only printed and then ignored, which hides the bad input. The caller should see it as an error. The attribute and service lease queries should behave the same way.

Today appendWhere in FindAttributeByLeaseQuery always joins P.PROPERTY_KEY to C.OBJECT_KEY. For a non-null lease it then opens "AND (" and always appends "C.LEASEEXPIRATIONDATE >= ?", bound to sqlEndDate. That value stays null when the lease has no LeaseExpirationDate, when its string is null, or when parsing fails. A comparison against a null parameter matches no rows, so a lease without a date acts as "match nothing" instead of "no filter". The parse failure is caught, printStackTrace is called, and the query goes on with null, so the caller never learns the input was bad. FindServiceByLeaseQuery has the same pattern and needs the same fix. There leaseEndDate also starts as "", which should become null so that a missing date is not parsed as an empty string.

My plan is to add the condition and its bound value together, and only when sqlEndDate is non-null. I will drop the separate "AND (" and ") " appends so the parentheses can never be left unbalanced. Any exception from parsing will be rethrown as new SQLException(ex), and appendWhere will declare throws SQLException. The callers of appendWhere probably already handle SQLException from the query path, but that still needs a look. Tests should check four cases. A null lease, and a lease without a date, should each produce only the join and no bound values. A numeric date such as "1169336085000" should add exactly one ">= ?" condition with the matching Date. A non-numeric string should raise SQLException.